The crop, irrigation, frost and IPM test bases each hold the same five-line setup. It stores the credentials and the server's user details, marks every tutorial as seen, launches the app and follows it to MainActivity. These copies can drift, and any change to what a returning user looks like has to be made in four places. I want one shared way, in the common test base, to start the app as a returning user.

Right now cropHub in CropAppTest, hub in IrrigationAppTest, frostHub in FrostSupport and openHub in IpmAppTest all begin the same way. Each calls signIn, sets LoginPreferences user details from LoginRoutes.publicUser parsed into OUser with Gson, and marks Tutorials.SHORT_TUTORIALS and every Tutorials.DialogId as played. Then each casts follow(launch()) to MainActivity. Only after that do they differ, each waiting for the home list row and opening the view in its own way. All four extend AppTest, and AppTest already owns signIn, backend and context. So the shared prefix belongs there as one method that takes user and password with the same defaults and returns MainActivity.

I keep the returned activity rather than folding the row lookup in, because the waiting helpers differ: waitRunning, until, frostWait, and a plain row plus await. After the move, each subclass loses its OUser, LoginPreferences, Tutorials, Gson and LoginRoutes imports, and AppTest gains all of them but LoginPreferences, which it already imports. This is a pure refactor, so the existing hub-based tests are the check. They should still reach the details screen for the default "grower" user and for any other user name the backend knows.